The texture loading task that appends new slides to the slideshow renderer depends on a helper class with an unclear name, `d0`, for converting between int arrays and lists. It also uses a null-parameter reporting call that the rest of the app is moving away from. The code should depend only on the standard Kotlin runtime for these conversions and for null-parameter failures, matching the other renderer and UI classes. Behaviour must not change: new slides still grow the image and blur texture id arrays, and null inputs still fail naming the parameter.

Today `TextureLoadTask.run` reads `render.imageTextureIds` and `render.blurTextureIds` as int arrays and turns each into an `ArrayList` with `d0.J0`. It appends ids for each new slide, then writes both back as arrays through `d0.I0`. It is unclear from the names what `J0` and `I0` do beyond that round trip, and `d0` sits outside the app's own packages. Null `slides`, `bitmaps` or `context` are reported with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. The renderer, seek handler, touch callback and export listener are all being moved to `Intrinsics.checkNotNullParameter(null, name)`. The reporting call is probably not available in the runtime the project is heading to, so this file has to follow or it will stop building.

I will use `ArraysKt.toMutableList` for the array-to-list step and `CollectionsKt.toIntArray` for the way back. These say what happens, come from the standard library, and let the `d0` import go. I am keeping the `(ArrayList)` casts. I should confirm that `toMutableList` on an `int[]` really hands back an `ArrayList`, or the cast fails at runtime. For the null paths, passing a literal null to `checkNotNullParameter` always throws, naming the parameter, so the trailing `throw null` stays unreachable but keeps the compiler satisfied. I considered rewriting the null checks as plain Java exceptions. I am not doing that because every other class uses the Intrinsics form. The exception type may differ from the old call, so any caller that catches a specific type still needs a look.

One edge case: `toIntArray` unboxes every element, so a null sneaking into either id list would throw. Only ints come from the arrays and the loop, so that should not happen. A test should pin a few things. With three existing slides and two new ones, both id arrays grow by two and keep the old ids in their original order. Null slides or bitmaps still throw with "arrImgSlide" or "arrBitmap" in the message.